Leaving the add-health-process screen can crash the app. The Firestore listener that fills the list keeps running after the screen's view is torn down. When a later snapshot or document result arrives, the code reaches for the host activity or view binding that no longer exists. It also casts the activity to set the action bar title, which fails once the fragment is detached. The screen should stop receiving updates once its view is gone and ignore any late results without crashing.

Right now onCreateView calls healthSpecializationListener(this::initRecyclerView) and throws away the ListenerRegistration it returns, so nothing ever unregisters the snapshot listener. Inside the callback, the gate is aFragmentView == "AddHealthProcessFragment" plus requireActivity().packageName == productNext. requireActivity() throws if the fragment is no longer attached, and initRecyclerView would touch a binding that belongs to a dead view. Separately, the document callback that sets the title does a hard cast of activity to AppCompatActivity. That cast blows up when activity is null after detach.

The fix is to keep the registration in a field, processListener, and remove it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the listener feeds the view through binding, so its lifetime should match the view's. Since onCreateView registers it again each time, this pairing stays balanced across back-stack round trips. Removing the listener does not cover a callback already queued, or the one-shot document get. So I also put isAdded first in the snapshot condition, which lets short-circuiting skip requireActivity(). For the title I switch to a safe cast, so a null activity or a missing action bar just leaves the title alone.

A test should navigate away from the screen and back, then push a snapshot or document result after the view is destroyed. It should check that nothing crashes, that the removed listener receives no more events, and that a fresh view registers exactly one new listener.